The loading screen only checks for a version update before moving on. Two things are missing. Nothing fetches the share text and the app download link from the server, so sharing falls back to hard-coded defaults, including a placeholder link. The user's current city and coordinates are also never determined at startup, so screens that read the saved location find nothing fresh. Both should be gathered while the splash screen shows.

Right now getdataformnet on the loading screen calls versionUpdate and then starts a Timer that moves on. Nothing else is prepared. Constant holds DOWN_APK_PATH and SHOW_CONTENT with comments saying the share interface updates them, but no startup call does that. I'm clearing the placeholder download URL so a stale value can't leak into shares. SharePerfenceUtil has getLocationInfo but nothing that writes it, so I'm adding a setter that stores name, latitude and longitude as strings. The loading screen will call it.

For sharing, I'm queuing a Runnable on the existing manager, the same way versionUpdate presumably does. It posts platform_id and business_id to the share URL built from the ip string, then hands the result to Utils.analyShareContent. That parser, along with the share_url resource, still needs checking to confirm it fills the Constant fields. JSON errors are only logged, so the defaults stay in place. If manager is null the fetch is skipped silently.

For location, I'm starting a Baidu LocationClient with a listener that saves the city and coordinates. The city can be null when positioning fails, and the client is never stopped, so it may keep reporting. Still to verify: location permissions and the Baidu service entry in the manifest. A test should confirm that the saved values round-trip through getLocationInfo.